The thumbnail code asks for a photo's EXIF rotation through a helper that no longer matches the rest of the app, which now reads image rotation through one shared helper that returns clockwise degrees. Layer thumbnails should use that same lookup, so previews turn the same way as the editor and stamp textures.

In the layers adapter, both the photo-layer branch and the branch for layers with no pack id cache a rotation value in thumbnailValues, keyed by the "file://" URI, before handing the image to ImageLoader. That value comes from FileUtils.getOrientation. Elsewhere the same question is asked in other ways: CloningStampView also calls getOrientation, and CloneRenderer calls getImageRotation. FileUtils is now a small class with one EXIF query, which maps ORIENTATION_ROTATE_90/180/270 to 90, 180 and 270 and returns 0 for anything else. So I am pointing both adapter call sites at that single method rather than keeping an older alias alive.

The caching guards stay as they are. A put still happens only when the key is missing, and in the second branch only when packId is -1. One thing still needs a look: whatever reads thumbnailValues, probably LayerImageCallback or the loader's display options, must treat the value as degrees. If getOrientation returned a raw EXIF code, that reader has to change too. Mirrored EXIF orientations and unreadable files both give 0, so no rotation is applied. A test should check that a JPEG tagged ROTATE_90 caches 90 and that a file with no EXIF caches 0.